In the MERGE_FROM visitor branch of ProtoUserData's message handling, a local MergeFromVisitor variable gets assigned right before the return and is never read. It is dead code that adds noise, may trigger unused-variable warnings, and misleads readers about how merging ends. The branch should end cleanly with no behavior change.

Right now the merge branch of ProtoUserData runs visitor.visitString on signapotp_, accesstoken_, ext_ and the other fields. It then stores MergeFromVisitor.INSTANCE in a local named mergeFromVisitor and returns this. That local is never used afterward, so it does nothing. It only reads the singleton, which probably has no side effects worth keeping, though I'd confirm it is a plain static field. Deleting the line is the whole fix. Turning it into a check or a comment would just keep the confusion around.

The same leftover appears in ProtoHeader, SmsLoginReq, VerifyEmailCodeReq, ThirdloginRsp, QrConfirmReq and QrConfirmRsp, sometimes under the name mv, so I'll remove it from all of them together. Nothing else in the branch changes, and MERGE_FROM_STREAM stays as it is. For a test, merging two ProtoUserData instances should still give the same field values as before: a non-empty string on either side wins according to the visitor's rules.